Two MQL string functions misbehave at the end of a string. StringGetCharacter returns the digit character '0' instead of the value 0 when the position is at or past the end. StringSubstr returns an empty string when the requested length runs past the end, where MQL code expects the rest of the text. Ported scripts that depend on either behaviour break, so both should follow MQL's semantics.

StringGetCharacter returns charAt for a position inside the string. For any position at or beyond the length it returns the literal '0', which is ASCII 48 and not zero, so callers that test for 0 to detect the end never see it. The fix is to return 0 instead. A negative position still reaches charAt and throws, and I am leaving that as it is.

In StringSubstr, a positive length is used as given, and the call returns "" whenever start + len exceeds the text length. So start 4 with length 5 on "EURUSD" gives "" rather than "SD". The fix is to clamp a positive length to text.length() - start. The guard then only needs to reject start < 0 or a negative len, which covers a start past the end. A start exactly at the end gives len 0 and an empty substring, which is fine. Tests should pin "SD" for the overrun case, keep "USD" and "EUR" for the existing cases, and check that a character read past the end prints 0.